Several shared static fields in AppConfig are named for things they do not hold. Two fields named as offsets actually hold the display width and height in pixels, and the ad layouts size themselves from the width. A field named as a storage root holds the folder where output is saved. Two fields named as durations act as a one-shot "rate us" flag and an interstitial-ad switch. Readers have to rely on comments to learn what each one means. The fields should be renamed so that each name says what it holds, in every activity that reads or writes them, with no change to how the app behaves.

AppConfig exposes five static ints and strings that the activities use as shared state. startOffset and endOffset get the display metrics' widthPixels and heightPixels in both the home screen's setup and Mainsplashscreen. The home screen currently needs a comment to explain that. The top-ad icon and install label are sized from startOffset, and so are the grid ad cards in this activity, Mainsplashscreen and Settingaudio. storageRoot defaults to "/storage/emulated/0/". It is overwritten from Preferencemanager.getDefaultLocation() on the home screen and from two folders in MyWork, and TrimmerActivity passes it to setDestinationPath. minDuration is set to 1 when a trim finishes. The home screen's onResume checks it, clears it and shows a StartApp ad, and Mainsplashscreen's onResume uses it to decide whether to show the rating dialog. maxDuration is cleared on the home screen and checked for 1 in Mainsplashscreen before a random interstitial.

The problem is naming, not behaviour. The names suggest trim offsets and duration limits, which fits a video cutter but is wrong here. Someone reading TrimmerActivity could easily believe that setting minDuration to 1 constrains the trimmer. The comment there, which talks about resetting a minimum duration, shows how easy that mistake is. That comment is probably worth rewriting too.

I'll rename the fields to match what they hold. startOffset becomes screenWidth, endOffset becomes screenHeight, storageRoot becomes saveFolder, minDuration becomes rateUsPending and maxDuration becomes showInterstitial. Then I'll update every reference. One alternative is to keep the names and add more explanatory comments, which is how the code copes now. That fails because the comments drift and every new call site needs its own. I could also turn the two flags into booleans or put the screen size behind accessors. That would change the types and every comparison against 1 for no functional gain, so I'll keep the int types and initial values exactly as they are and change only the identifiers. I'll also rewrite the home screen's comments. They no longer need to explain a misleading name, only say that the ad views size themselves from screenWidth and that rateUsPending is a one-shot flag.

The references that need updating are in this activity, Mainsplashscreen, TrimmerActivity, MyWork and Settingaudio, plus the declarations in AppConfig. Because the fields are public statics, the compiler will catch any reference I miss. Any reflective or string-based access would not be caught, and I should search for the old names as text before finishing. I should also look for whatever sets showInterstitial to 1, because the only uses I know of clear it or test it.

Edge cases hardly apply to a rename, but ordering matters and must stay as it is. The home screen must still assign screenWidth before the top-ad callback and the grid ad holders read it. Otherwise every ad view is sized from 0, and that hazard exists today. rateUsPending must still be cleared before StartAppAd.showAd on the home screen so the ad shows once per completed trim. Mainsplashscreen's createRatingDialog must keep clearing it too.

For verification, the build must succeed with no remaining references to the old names. On a 1080 px wide display, the home screen's top-ad icon should still be 216 by 216 and the install label 270 by 135. The grid ad card should still be 308 by 270 with a 180 px image. After a trim completes, returning to the home screen should show the ad once and not again on the next resume. Trimmed files should still land in the folder from Preferencemanager.getDefaultLocation().